The test host's `match()` helper sets up a friendly match but only fixes which side kicks off, not which end each side defends. Tests about goals, corners and goal kicks therefore cannot know which end is whose. The host's recording graphics also draw with no fixed 128×128 clip, so paint results may differ from the device screen.

Right now `Host.match()` sets the opponent country, switches to `SCREEN_GAME`, sets `turnSide` to `SIDE_A` and enters `PHASE_LINE_UP`. It leaves `bottomSide` and `topSide` at whatever the screen starts with. The new match tests place the ball near a goal line and then check `scores[gs.topSide]` against `scores[gs.bottomSide]`. They also check which keeper gets the ball, and whether a restart is a corner or a goal kick, and that depends on whether the defending side touched the ball last. I want the ends pinned down so these assertions are deterministic. So I set `bottomSide = SIDE_A` and `topSide = SIDE_B` explicitly, right beside `turnSide`, and update the javadoc to say the player's side kicks off from the bottom end.

`Recorder` currently wraps the image's raw `Graphics2D`. The game's paint code probably assumes a 128×128 screen, so I build the graphics with a clip of 0,0 to 128,128 before passing it to the superclass. I keep this in a small static helper because the clip has to be set before the `super(...)` call.